The ASN.1 encoding code, and the code around it that handles PDUs, object IDs and traps, still casts elements it takes out of generically typed vectors, enumerations and iterators. The compiler already knows those types, so the casts are noise and warn as redundant. Clean them up with no change in behaviour.

In the constructed-value encoding path of Asn1Value, I walk `data`, which is a Vector<Asn1Value>, through an Enumeration<Asn1Value>. I still cast each `nextElement()` to Asn1Value. Then I walk `bin`, a Vector<ByteArrayOutputStream>, and cast each element to ByteArrayOutputStream. Both enumerations are already typed, so the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them is enough, and the encoding logic stays as it is: the length, writeLength and per-child writes are untouched.

The same pattern shows up elsewhere. Pdu casts `wrkv.elementAt(...)`, ObjectId casts `nums.elementAt(i)` to Integer, and TrapListener casts `it.next()` to TrapHandler. I clean those too. In TrapListener there is also a TrapPdu and a Message that get built and never used before `Message.fromBerTrap`, so I remove them, though that one probably deserves a second look. The existing encode and decode round-trip tests should keep passing without changes.